In TabWithPillLayout, the pill and heading text styles come from the stylesheet through unchecked casts to a label style. If a stylesheet maps those label types to any other style, the layout crashes with a ClassCastException. The code should read the text style directly and drop the cast and the comment warning about the crash.

Today pillTextStyle and headingTextStyle look up MarketLabelType.PARAGRAPH_10 and MarketLabelType.HEADING_20 in stylesheet.textStyles. They cast each result to MarketLabelStyle before reading textStyle. A KDoc above them admits the cast throws for any other style. Since no other code file changes, the textStyles lookup probably already returns a type that exposes textStyle, which makes the cast needless and brittle. I want to confirm that before relying on it.

The fix is to read .textStyle straight off the lookup result. That removes the failure instead of guarding it with a safe cast and a fallback, which would just hide a mismatch. With the cast gone, the MarketLabelStyle import and the warning comment have no use, so they go too. Both getters stay computed on each access, so stylesheet changes still apply.

A test should style a tab with a stylesheet and check that the pill and heading text appearances match the PARAGRAPH_10 and HEADING_20 entries. If it can, it should also use a style that is not a MarketLabelStyle to show there is no crash.